ServersManager repeats the same cleanup loop in three places. After stopServer marks servers to stop, the loop walks the servers list and drops every non-null entry whose getMustStop() is true. The three copies differ only in small style details. That makes them harder to keep in sync, and a fix made in one could easily be missed in the others. I want the cleanup written once and used everywhere it is needed. The behaviour of stopping and removing servers must stay exactly the same.

Right now the same sweep appears three times in ServersManager. Two copies run right after servers are stopped, and one runs after the bind address patterns are reset and re-resolved. Each copy walks the servers list by index, skips null entries, and removes any server whose getMustStop() returns true. After each removal it steps the index back with i-- so the element that shifts into that slot is not skipped. One copy calls servers.get(i) twice, and the others read it into a local first. The logic is the same in all three, but the duplication is a maintenance risk.

I am pulling the loop into one private helper and calling it from all three sites. I keep the index-based loop with i-- instead of switching to an Iterator or removeIf. That keeps the iteration order and the null handling exactly as they are now. I also don't know what type servers is declared as, and removeIf or other concurrent-modification behaviour might differ depending on the list type, so I leave that alone. I add a short comment explaining the i-- adjustment, because it is the one subtle part.

Edge cases stay the same: null entries are kept, and an empty list is fine. A test should build a list of several servers with two marked servers next to each other, since that is exactly what the i-- protects. It should check that both are removed and that unmarked servers and nulls remain in their original order.